The baby growth record dialog only shows a title and an OK button and has no real content. It should fetch the signed-in member's growth history from the server and list each entry's date, height and weight, so parents can see actual measurements.

RequestWorker wraps each endpoint in a Single.fromCallable around the generic get helper. It passes the endpoint name followed by key/value pairs, as getExamCollect does with bookId and memberId. There is nothing for growth data yet, so the dialog in BabyGrowthRecordFragment has nothing to load. I'm adding a sibling method that calls the "growth" endpoint with only the current member's id. That keeps the same pattern, so callers can chain map, subscribeOn(io) and observeOn(mainThread) the way the other requests do. Parsing goes in ResponseWorker as parseGrowth, which turns the array into one line per record and falls back to "No records" when the array is empty. I'm also collapsing the imports into wildcards.

One edge case: member.id has to be set before the call. The test sets it to 1 explicitly. That test should stop checking only that the fragment exists. It should wait until the dialog message contains a formatted row such as "05-01  92.5 cm  13.2 kg".